The main activity spells out android.net.Uri in full every time it is used. That happens in the portal URL helpers, in the file chooser state and callbacks, and in the custom WebChromeClient. The Compose Column in the offline screen is also written out with its full package. This is inconsistent with the rest of the file, which imports its types, and it makes the signatures noisy and harder to read. I'd like these references cleaned up so the file reads uniformly. Behavior must not change at all: same URL checks, same chooser flow, same layout.

In MainActivity, Uri is never imported. Every use writes android.net.Uri in full. Those uses are the parse calls in shouldPersistPortalUrl and isPortalDeepLink, the filePathCallback and cameraImageUri fields, the showChooser parameter, and the chooserHandler State type and onShowFileChooser override in PortalChromeClient. The offline composable calls androidx.compose.foundation.layout.Column by its full name, even though Box, Arrangement, fillMaxSize and padding from the same package are already imported. Nothing is broken. The fully qualified names are only a readability problem, and they are the reason these signatures look so long, especially the nested function type inside the State.

The fix is to add imports for android.net.Uri and androidx.compose.foundation.layout.Column and use the short names everywhere. The other option would be Kotlin typealiases or an import alias. That only makes sense if a name clashes, and I need to check that no other Uri or Column is imported here. Likely candidates would be java.net.URI, which differs in case anyway, or a custom Column. From the imports I can see there is no such clash, so plain imports are the least surprising choice. I should also check for any remaining android.net.Uri occurrences. If the file mixes both styles after this, the whole point is lost, so I'll search for the fully qualified string rather than trust my memory of where it appeared.

On edge cases, the PortalChromeClient override has to keep a signature that matches WebChromeClient.onShowFileChooser exactly. Array<Uri> becomes the same type as Array<android.net.Uri> once the import resolves to android.net.Uri, so the override still matches. The same goes for the State lambda type passed from the composable. The runCatching wrappers around Uri.parse stay the same, so malformed URLs still give null and the helpers still return false. The host and scheme comparisons stay case-insensitive. Column keeps its modifier chain, fillMaxSize then padding(24.dp), so the layout does not change either.

Nothing outside this file should need to change. These are private members and a private factory function. Callers in other files only see the public class, and the resulting types are the same. ValueCallback and WebChromeClient are already referenced by short names, which tells me their imports exist, so I don't need new ones there.

There is no new behavior to test. A successful compile is the main check, because a wrong import would surface as an unresolved reference or a failed override. If there are unit tests for shouldPersistPortalUrl or isPortalDeepLink, they should still pass unchanged. That covers about:blank being rejected, the two portal hosts accepted in any case, non-https schemes rejected for deep links, and unparseable input giving false. A quick manual check of the file chooser and the offline screen would confirm the runtime paths, though no difference is expected.